Asking for several permissions at once misbehaves. One check can fire more than one listener callback. Only the second permission in the list ever reports a previous denial. Already-granted permissions are treated like missing ones. The callback for the first ask can be followed by a never-ask-again report within the same check. Each check should report exactly one outcome, decided by the first permission still missing.

Today `checkPermission` loops over every index of `permissions` once `shouldAskPermission` says to ask. For each one it calls `shouldShowRequestPermissionRationale` without first checking whether that permission is already granted. On a rationale it only calls `onPermissionPreviouslyDenied` when `i == 1`, so other positions are silently ignored. In the else branch, `firstTimeAskingPermission(permissions, false)` clears the session flag mid-loop. The next missing index then falls into `onPermissionPreviouslyDeniedWithNeverAskAgain`, right after `onNeedPermission` has already fired. The result is several callbacks and a false never-ask-again.

I skip granted entries with `checkSelfPermission` and let the first missing permission decide. Each branch returns after its single callback, so the walk ends there. I keep the first-time flag keyed on the whole list, because the first request asks for everything together. If no entry is missing, no callback fires; that is probably unreachable since `shouldAskPermission` gated it, but it still needs a look. The `Activity` cast now happens only for a missing permission, which matches the doc comment. Related code is changing too: the re-request dialog now asks for camera as well as storage. A test should pin down exactly one callback per call for lists with a granted first entry, and a rationale on index 0.